The smart-pay page breaks in two cases. If I pick a plan low in the list and then type a number from another carrier whose plan list is shorter, the page keeps pointing at a plan that no longer exists; it should fall back to that carrier's first plan. If a carrier has no call credit on sale, no monthly values arrive. The "-" and "+" buttons still try to step through them, and paying does not say there is nothing to buy. In that case the buttons should do nothing, and paying should show the "no product" message.

When a plan list arrives in the fragment's result handler, it replaces infos, hands it to the adapter and calls setItemData. The position field stays at whatever row was last tapped. That is fine while the list keeps its length. But when a new phone number changes operatorCode and the new carrier offers fewer plans, position can be at or past infos.size(). Anything that reads infos.get(position), such as setItemData and the operator comparison in setToastData, then points past the end. Before setItemData runs, I reset position to 0 whenever it is at or beyond the new size. I could clamp it to the last row instead, but a different carrier's list has no real link to the old index, so starting from the first plan is the honest choice. A position that is still in range is left alone, so a list of the same length keeps its selection.

The second problem is the goods list that feeds the monthly values. onAddClick and onReduceClick check only isChooseItem before they change productPosition and call setHintText. setHintText reads prices out of productInfos. When the carrier has no call goods, isChooseItem can be true while productInfos is probably still null. So both buttons will also require productInfos to be non-null. For the same reason, setToastData adds productInfos == null to the infos-empty branch, so paying gives "imain_no_product" before it reaches the operator comparison. I will update the comment above that chain so it lists this case.

Separately, I am moving the flag argument of queryChargeAmont to the front, ahead of operatorCode, productType, packageCount and lockStatus. The presenter implementation is an @Override, so the interface declaration probably needs the same order. Both callers in this fragment need updating: queryChargeAmount and the one that asks for "intelligent_pay_product" goods. The other arguments are all Strings, so the compiler will not catch a caller I miss. I still need to search the project for any other callers.

The tests should pin down two things. First, with one carrier's 12-month plan removed, I tap the third plan and then enter a number for that carrier. The list should shrink to two rows, and the fact-pay amount should switch to the first plan's price. Second, with one carrier's call goods removed, "+" followed by "-" should leave the count exactly as it was. Tapping the pay method should then show the imain_no_product toast.